Teacher avatars on the course details screen, like the activities web page in the living room, are loaded from a hard-coded CDN address. That address ignores the app's runtime URL configuration, so the avatar points at the wrong host whenever the environment or base URL is switched. These addresses should follow the configured host.

In TeacherInfoUI, when the teacher image path is relative, the code builds an absolute address by prefixing the fixed CDN string to imgUrl and hands it straight to Glide. That literal never goes through the URL rewriting our network layer applies. So any runtime host mapping does not reach the avatar, and it keeps hitting the default CDN. The same gap exists in ActivitiesFragment, where webView.loadUrl takes the raw url.

I'll pass the built string through RetrofitUrlManager.fitUrl before Glide loads it, and do the same for the WebView URL. Replacing the literal with some other constant would still not follow the runtime mapping. I'm leaving the other branch of the conditional alone. I still need to check that fitUrl returns the input unchanged when no mapping matches, and how it treats a null or empty imgUrl. A test should pin down that a configured mapping rewrites the CDN host, and that the placeholder still shows.